Local variable names in the recharge screen and several related activities are hard to read. Some are cryptic abbreviations like msgMs, b, jsonfa and fajson. Some are misspelled, like nav_drawbale, downloder, servicce and positon. Some are misleading: a "code" string is called isSuccess, and a fragment is held in a field called mainActivity. Anyone tracing how server responses become handler messages has to decode these names first. Please give them clear, accurate, consistently spelled names. Behaviour must stay exactly the same.

In the recharge activity, the broadcast handler for "flow_user_recharge_action" parses the JSON "msg" extra. It sets what to 0 for code "0000", 2 for "1036" and 1 otherwise, or on an exception. It then puts the message text in a Bundle and sends it to the handler. The locals are called msgMs and b, which say little, and msgMs sits right beside msg and msgstr. I'll call them message and bundle. The goods-list parser has similar names: jsonfa, fajson and favourite. It builds GoodsItem objects, not favourites, so jsonArray, jsonObject and item describe what they hold.

The same kind of name shows up elsewhere, so I'm fixing those as well. The Spread activities call the response code isSuccess even though it holds a code string, so it becomes code. FlowActionReceiver keeps a HomeFragment in a field named mainActivity, which misleads, so that becomes fragment. Its obtainMessage and stringExtra locals become accountMessage and result. The misspellings in HomeFragment and SplashActivity get corrected: navDrawable, downloader, service, position and storedInstallTime. I'm renaming instead of restructuring because the logic is fine. A pure rename keeps the review trivial and the risk near zero.

There are a few edge cases. Every new name must stay unique within its scope. The recharge method already has msg and msgstr, so message must not clash with either, and it doesn't. The receiver already has a constructor parameter named fragment, so the field assignment needs this.fragment. Any other code that reads the receiver's old mainActivity field probably needs a look and an update. No test should need new assertions. Existing tests of the "what" codes (0, 1, 2 for recharge; 2 and 3 for account query) and the bundled "msg" text should pass unchanged, and a clean compile is the main check.